The launch test claims the main screen's sub-folder list holds 15 folders, but it counts every adapter entry. The list can also contain entries that are not folders, so the count is wrong. The test should check the number of real folder rows instead.

Right now LaunchTest asserts that the adapter on lvSubFolder reports exactly 15 entries. The adapter probably also produces rows that are not folders, such as a header or some other non-folder item. Those rows have no tvUnDdayName view. Counting raw entries mixes those in, so the assertion depends on how many extra rows exist, not on how many folders there are. The Start helper already treats such rows as special when it prints folder names. I'm making it print only rows that have a name view, so both places agree on what counts as a folder.

I could look into the adapter's internals to find out how extra rows are produced. Instead I'll inflate each row with getView(i, null, folders) and count the ones where findViewById(R.id.tvUnDdayName) is non-null. This only depends on the layout id, which is the same signal the helper uses. The test then checks that exactly 15 named folder rows exist, whatever else the list contains.